The binding for the interactive list screen looks up its toolbar title, swipe-refresh layout and list view through `R.id_2`. The project's view IDs live under `R.id`. The screen's bindings should resolve against the same ID class as the rest of the app, so the activity builds and its views bind correctly.

`ListInteractiveActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with three IDs: `R.id_2.toolbar_title`, `R.id_2.swipe_refresh_layout` and `R.id_2.lstView`. It is unclear why `id_2` is used. The standard generated resource class exposes view IDs as `R.id`, so these references probably don't resolve. If they did resolve to a separate table, they would point at the wrong integers and the required-view lookup would fail at runtime. The activity itself uses the same `id_2` prefix in its `@BindView` annotations, menu lookups, `tvEmptyData`, and `nav_interactive`. Other binding classes, such as `EditMissionActivity`, `ViewMsgActivity` and `SignInActivity`, use it too.

I'm switching every reference to `R.id` and changing nothing else. Field names, view types and the description strings stay the same. Adding an alias class would only hide the mismatch. The fix has to cover the activity and its binding together so the annotation IDs and the lookup IDs still agree. Other files probably still need a sweep for leftover `id_2` uses. A useful test inflates the activity and checks that all three fields are non-null after binding.